On the receipt screen, opening it with a packing list number should list that list's articles for the user's own store. Today that first load can use an empty store, or the store left over from an earlier screen. When submitting a receipt fails, whether from an error status, an unreadable answer or no connection, the progress dialog should close and the user should see a message; today some of these cases leave the dialog open or show nothing. The receipt button should also become disabled whenever the total drops to zero, not just stay enabled.

In onCreate, ReceiptActivity reads no_pl from the extras and immediately calls ReceiptPresenter.listArticle(no_pl, id_store) and listTotal(no_pl, id_store). But id_store is a top-level var that only gets refreshed from SharedPreference in onStart, which runs after onCreate. So that first load uses whatever the var already holds: probably an empty string on the first launch in a process, or a stale store from an earlier instance. I'll read id_store from sharedPreference in onCreate, right after sharedPreference is created. Moving the loads into onStart instead would re-run them on every return to the screen, so I'd rather keep them where they are and refresh the value earlier. The onStart refresh can stay. TransferReceiptActivity has the same ordering problem and gets the same treatment.

In the submit callback, the error-body branch logs the message and shows a toast but never cancels the progress dialog. The catch block only prints the stack trace, and onFailure shows "Koneksi Bermasalah" with the dialog still up. So a failed submit can leave the user stuck behind a spinner, and an exception leaves them with no message at all. I'll call progress.cancel() in all three paths. In the catch block I'll also show "Terjadi Kesalahan !", the same text the transfer screens use. The success path I won't touch here. The comment above the try needs updating to match.

In listTotal, a total above zero enables btn_receipt and switches it to R.drawable.button, but a total of zero only updates the text. A button enabled by an earlier list therefore stays enabled after switching to a list with nothing to receive. I'll add the else branch that restores button_disable and sets isEnabled to false, and correct the comment that says zero "leaves the button as it was".

Tests should pin three things. First, opening the screen with a no_pl extra after the store var has been reset to "" still lists that list's lines and its total. Second, each failing submit closes the dialog and shows its toast: an error JSON status, an unparsable error page, and a stopped server. Third, a total of zero leaves the button disabled.